Two scrolling problems in the chat screen. If a drag ends with the finger lifted over the bottom bar, the screen keeps the old drag anchor, so the next touch makes the list jump or keep dragging from stale state. And when a line is selected in a long chat, it is not centred: the view lands too far down. Both make chat navigation feel broken.

In the pointer handling, `scrollSaved` is cleared only when `GameCanvas.pointerUp` occurs above `GameCanvas.screenHeight - ScreenNavigator.headerBottom`. The comment even says releases over the bottom bar keep the drag anchor. So a drag that ends over the bar leaves `scrollSaved` true, and the next gesture probably reuses the stale anchor. I'll clear `scrollSaved` on every release, then keep the existing bounded condition only for tap-to-select. A release over the bar still selects no line. A short move under 10 pixels above the bar still counts as a tap. I won't just drop the bound from the single if, because that would let taps on the bar select a line.

In `updateScroll`, `targetY` is computed as `listTop + selectedIndex8 * frameHeight - bottomY / 2 + frameHeight / 2`. The scroll target is clamped to 0..`maxScrollY`, so it is probably an offset within the list content. Adding `listTop` shifts the centred line by the header height. I'll drop `listTop` from the formula and fix the worked example in the comment to match (300 - 150 + 25 = 175). The overflow check and clamping stay as they are. A test should release a drag over the bottom bar and check that `scrollSaved` is false with no selection change. It should also check that selecting a middle line in an overflowing list gives `targetY` equal to that line's offset minus half the view plus half a frame, clamped at both ends.